On the mental wellbeing onboarding, tapping "learn more" goes nowhere: the navigator still reports the learn-more page as unavailable. Users should reach that page, and each of its links should open the article for its entry. Without this, the onboarding's learn-more content can't be reached.

Right now showMentalWellbeingLearnMore in ActivityNavigator only calls unavailable("MentalWellbeingLearnMore"). Its comment says the page's menu screen shows one chosen item and that no landing lists the items, so nothing was wired in. A learn-more page activity now exists whose links go through a linkOpener, and MWBLearnMoreMenuActivity already has an injector. So I make showMentalWellbeingLearnMore open MWBLearnMoreActivity by its class name through screen(), the same way the questionnaire screen just above opens. I also add showMentalWellbeingLearnMoreItem(activity, title), which opens MWBLearnMoreMenuActivity with the tapped entry's title as the LEARN_MORE_ITEM extra.

That two-argument signature is what lets the component set linkOpener to a method reference to it. I don't add a separate opener class for this. The extra key has to match what the menu activity reads, and that still needs a look. The test should follow the full route: home card, then onboarding, then the learn-more page. From there, clicking a link should start the menu activity, and its WebView should load that entry's article, for example the stressor and disclaimer articles.